ScrollDetailBinding2 is written against a binding base whose type and method names are unclear: a component of type b0.d_2, a view-mapping helper b0.j_2.l, and overrides called j, h, d, m and t. It does not line up with the standard AndroidX data binding API, so it is hard to read and hard to check against the library's contract. Sibling bindings are being moved to the standard API as well. This class should use DataBindingComponent and the library's usual method names and signatures, and behave exactly as it does now.

Right now the class takes a b0.d_2 component and maps 45 slots from the root through b0.j_2.l, with slot 0 being the NestedScrollView. A private constructor hands two LinearLayouts and 23 TextViews to BaseDetailBinding, clears the tag on the scroll view, calls s(root) and then j(). j() sets dirtyFlags to 1 and calls o(). h() reports true while dirtyFlags is nonzero. d() resets the flags to 0. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. From how they are used, these are the AndroidX invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, plus setRootTag and mapBindings. The odd names hide that, which makes the class hard to follow next to library code.

I'll rename each piece to its standard counterpart and keep the bodies as they are: the 45-slot mapping, the cast order into the super call, the dirtyFlags handling, and the constant return values. The component becomes androidx.databinding.DataBindingComponent, which needs a new import. The one change that goes beyond a rename is onFieldChange. The library form is (int localId, Object, int localFieldId), not (b0.g_2, int), so the override gains a leading int and the observable parameter widens to Object. The body still returns false, so the extra parameter does not change behaviour. I won't add a shim that keeps the old names alongside the new ones, because two names for the same hooks would bring the confusion back.

This only compiles if BaseDetailBinding exposes mapBindings, setRootTag and requestRebind, and declares the renamed abstract methods with matching signatures. That probably means it has to extend ViewDataBinding, and I still need to check that. The sibling bindings (EditListBinding, FormDetailBinding4, ListPanelBinding2) get the same treatment, and any callers that still use j(), h() or t() directly need to be found and updated. The inline comment about construction ending with a call to o() should probably be reworded to say requestRebind.

A test should inflate the layout and construct the binding, to confirm that every cast in the super call still matches the views. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false for any arguments.